The VMware deployment event listener has three reliability problems. First, listeners can be added or cleared while the background wait thread is iterating over them to send notifications, and the list is not built for that concurrent use. Second, when a deployment finishes, the listener re-reads the deployment from the cloud and sends a success notification even if that lookup returns nothing, so listeners receive a null deployment. Third, shutdown silently swallows an interrupt, which can leave the wait thread running and the caller's interrupt lost. Notifications, null handling and shutdown should all behave predictably.

Today `listeners` is a plain `ArrayList`. Callers register and clear listeners on their own threads, while `waitThread` walks the list when it sends notifications. `clearDeploymentEventListeners` calls `listeners.clear()` from the caller's thread, possibly while a notification loop is running. The simplest fix is `CopyOnWriteArrayList`. Reads vastly outnumber writes here, and iteration over a snapshot never throws. Wrapping every access in `synchronized` would mean holding a lock while calling into listener code, which I want to avoid. Only the constructor's assignment changes, plus the import.

On success, the code does `deployment = cloud.getDeployment( uuid )` and passes the result straight to `sendNotification`. If the cloud no longer has a record for that uuid, listeners get a null payload and probably fail on it. I'll guard for null: when the lookup returns nothing, log at fine level with the uuid and skip the notification. I skip it rather than fall back to the earlier `deployment` value because the comment there says the success event should carry the post-completion record.

In `clearDeploymentEventListeners`, an `InterruptedException` from `postDeploymentEvent` is ignored. In that case the SHUTDOWN_WAIT_THREAD event may never reach the queue, so the wait thread may keep blocking. The caller's interrupt flag is also lost. In the catch block I'll interrupt `waitThread` if it is non-null, so it still gets a way out, and restore the current thread's interrupt status. I also need to update the comment to match, and listeners are still cleared afterwards. How the wait loop responds to being interrupted still needs a look to confirm it exits.

Tests should cover three things. Clearing during notification must not throw. A null lookup must produce no success event. An interrupted post must leave the caller's interrupt flag set and interrupt the wait thread.